The banner adapters still speak an older, loosely typed contract. Click callbacks take a nullable PzBanner. The analytics listener hands back untyped lists and exposes the banner through a getter function. The image-loading helper is called with parameter names that no longer match it. The home vertical product list adapter needs to follow the current typed, non-null contract so it compiles and feeds analytics properly typed product lists.

Right now HomeProductListVerticalItemAdapter declares onItemClick as (Int, PzBanner?) -> Unit, even though it always has a concrete pzBanner to pass. Its getBannerProducts override returns MutableList<PzBannerProduct>?. It also calls loadUrl with url and errorImage. The GtmListener interface is moving to typed returns, so getBannerProducts should give List<PzBannerProduct>?, and banner becomes a property rather than getBanner(). This adapter already overrides banner as a property, so that part holds. The parent HomeProductListVerticalAdapter is switching its callback to a non-null PzBanner too, so the nullable signature here would no longer line up.

I'll make the callback non-null and return List<PzBannerProduct>?. The subList behaviour stays the same: toIndex is inclusive through the +1, it returns null for a null productList, and it throws past the end. I'm keeping the existing loadUrl call and only switching to the imageUrl and error argument names, because other adapters are converging on error for their error-image drawable. Callers that passed null banners still need checking. A test should confirm that (0, 3) returns four products and that a null productList yields null.